The navigation test covers too little, and it covers some of it the wrong way. It switches to another target by calling the context directly. That proves nothing about how a user picks a target: tapping its marker on the route options map, where the finger lands in window coordinates.

The test also never checks what happens after returning from navigation to the route options screen. If that screen keeps laying itself out on every frame, nothing catches it, and that costs battery and jank on real devices.

The test should pick the target through a real tap. It should also check that the options screen comes to rest after the user goes back to it.

Right now the route-options part of NavigationJobsTest switches the target by calling setCurrentPointOfInterest with POI 3 and then with POI 1. It then checks that the temporary POI point is removed under the target's own id. This skips the UI path entirely. If the marker hit-testing in MapView broke, or a tap in window coordinates no longer reached the overlay, the test would still pass. Later the test goes into navigation and plays with range restriction, and it never comes back. So a route options screen that keeps laying itself out after the user returns would go unnoticed.

For the tap, I want what a finger gives the window. That means a DOWN and an UP event dispatched to the decor view, not a call into the overlay. To find where the marker sits on screen, I take the POI's MapPoint from AppContext.getMapPointPoi. I map its map coordinates through the image matrix of MapView's inner ImageView. Then I add that view's location in the window. The ImageView is a private field named imageView, so I reach it by reflection. That is brittle if the field is renamed, but it avoids adding test-only API to MapView. I find the MapView with the existing find helper. The UP event gets a slightly later event time than the DOWN. After the events I let the looper settle with AppRun.idle(1000). Then I assert that the current POI id is 3, before switching back to POI 1 the way the test already does.

For the rest check, I count layout passes of the route box, routeContextViewLayout, which I look up by resource name. I attach an OnLayoutChangeListener, run the main looper one task at a time, and remove the listener again. The loop has to be bounded. A view that requests layout every frame never lets the looper go idle, so calling idle() would spin until its limit or hang. I stop at 300 tasks, or sooner when getNextScheduledTaskTime is zero, meaning nothing is scheduled. A screen at rest should show only a handful of passes; a looping one shows one per frame. So I assert fewer than 5, which leaves room for the settling passes right after the return.

That same hazard applies to AppRun.idle. It currently calls the shadow looper's idle(), which drains everything. With a layout loop that never finishes, and the time limit never gets checked. idle should run one task at a time and check the deadline between tasks. That keeps maxMillis honest for every test that uses it.

To get back to the options screen, I call AppRun.back at most three times and stop once the current activity is the options activity. Then I assert that it really is the options activity, so a wrong navigation stack fails clearly rather than the layout check reading the wrong view.

Related tests get the same treatment. The live explore tap should also go to the window, with its position computed from the overlay's real location and size instead of fixed pixels. The home scroll test should check that the section heading lands right below the title bar. These pin behaviour a user sees. The marker tap should select the tapped POI, and the options screen should settle to fewer than five layout passes.